The weather report dialog still reaches the app host through the old `Host.geti()` accessor. The rest of the app is moving to `HostManager.getInstance()`. This dialog should use that entry point too, so that the old `Host` class can eventually be dropped without breaking weather reporting.

In ReportWeatherDialogFragment, two places reach the host through `Host.geti()` and then go through `getModel().getLocationManager()`. The first is the report-submitting path, which also bumps `UserWeatherPrefs` report count and reads `Clock.now()`. The second is `getCurrentLocationInfo`, which resolves the home location id through `LocationInfoCollection.requireInfo`. Other call sites across the app are moving to `HostManager.getInstance()`, with the same `getModel()`, `loadCallback` and `sessionHelper` access. This file needs the same import and the same two local variables retyped so that it keeps compiling once `Host` goes away.

I'll keep the local variable named `host` so the surrounding lines stay the same. That leaves only the declared type and the accessor changed, rather than renaming to `hostManager` as some Kotlin sites do. Behaviour should be unchanged, since it's the same model and location manager reached through a different singleton accessor. I still need to confirm that `HostManager.getInstance()` returns the fully initialised instance at the point the dialog runs. A quick smoke test of submitting a report and of resolving the home location covers it.